The popup window menu cannot mark which entry is the current choice. When it is used to pick from options such as a sort order or a filter, every row looks the same, so the user cannot tell what is selected. Callers need a way to name one entry by its title and colour it, and to read back the entry at a tapped position.

Right now WindowMenuAdapter renders each MenuItemEntity and applies that item's own text colour when getTextColor() is non-zero. Cancel rows use a separate layout and the cancelTextColor. Nothing records a selected entry, so there is no way to highlight one. I'll store a selected title and a highlight colour, set together through one setter. In the normal-item branch, I'll apply the highlight after the per-item colour so it wins when both apply. Matching is by exact title equality, guarded by StringUtil.isNotBlank, so an empty default selects nothing. I match by title rather than by position because callers probably know the current value as text and not as an index. The downside is that duplicate titles would all light up.

The setter does not refresh the list, so callers probably need to set the highlight before showing the menu or call notifyDataSetChanged themselves. Because views are recycled, a row that is not highlighted keeps whatever colour was last set on it unless the item sets its own colour. That reset behaviour still needs a look. I'll also expose a public getMenuItem(position) so click handlers can read the entry. Tests should check that the matching title gets the highlight colour, that a blank title highlights nothing, and that the highlight overrides an item's own colour.